Thumbnail request options in the batch list manager, and in the gallery and editing adapters and loader tasks, are built through an unclear type, j_2, with one-letter calls h, l and g. Nobody can tell what frame, size or scaling they set. They should read as plain Glide request options: frame timestamp, override size, center-inside.

Today BatchListManager builds its thumbnail options as a j_2, calling h with the video timestamp, l with viewWidth and viewHeight, then g. The call order and arguments match Glide's RequestOptions frame, override and centerInside, so I take j_2 to be that type under a name that is hard to read. I am switching to com.bumptech.glide.request.RequestOptions directly and dropping the Y2.j_2 import. I keep the behaviour: the same timestamp, worked out from editCutStart clamped at zero and multiplied by 1000; the same view size; the same centering.

A thin alias type would just hide the meaning again, so I use the real type. ThumbnailTask and BitmapLoadTask take this options type in their constructors, so their fields and parameters change with it, along with every adapter that builds one. A test should check that the options carry the expected frame time (for example 0 when there is no edit info) and the override dimensions.